The request methods in HttpClient (postWithToken, requestWithToken, requestWithCharset and request) name their token parameter strToken. That Hungarian-style prefix repeats what the String type already says, and it does not match the plain names of the other parameters (url, charset, params, method, timeout). The parameter should be renamed token throughout this chain so the signatures read consistently and callers see a clear name in their IDE hints. Behaviour must not change. The value must still be sent as the "token" request header only when it is non-empty.

Today the token flows through a chain of synchronized overloads. postWithToken forwards to requestWithToken with HttpMethod.POST. That goes to requestWithCharset with "utf8", which calls request with a 20000 ms timeout. In request, the value goes into the "token" request property only when TextUtils.isEmpty reports it non-empty. Each of these four methods declares the parameter as strToken. Every other parameter in the same signatures uses a plain noun, so the prefix is an inconsistency and not a real distinction.

I rename the parameter in all four signatures at once, along with every forwarding call and the two uses inside request. This avoids leaving some methods with strToken and others with token. Doing only the public entry points would fix what callers see but leave mixed naming inside the chain. Java callers pass arguments by position, so a parameter rename cannot break call sites. The only places that need to change are inside these method bodies. The overload that calls postWithToken(url, params, "") already passes a positional empty string and needs nothing.

There is no edge case beyond the empty and null handling already in place. The TextUtils.isEmpty guard stays exactly as it is, so an empty token still sends no header. Nothing new needs testing, but an existing or simple test should confirm two things: the "token" header is set when a non-empty token is passed and omitted when it is empty. That check would catch a missed rename inside request.